The category screen's composable no longer lines up with the code it depends on. It still casts its view-model parameters to a generic function. It reads `state` and `items` from CategoryViewModel, which now exposes `uiState` and `events`. Card images need the catalog entry's logo. The screen should compile again and show the category's state and paged entries correctly.

Today the composable remembers a ParameterProvider built from 2, the permalink and the category name, then casts it to `() -> Any?`. That provider now implements `() -> ParametersHolder` and returns Koin's parametersOf(first, second). Casting to the precise function type gives the view-model lookup a real ParametersHolder. A loose cast that is unwrapped later would be the other option, but the precise cast is simpler. CategoryViewModel's flows are also renamed: the composable collects `viewModel.state` and pages `viewModel.items`. I switch these to `uiState` and `events`. The rest of the flow stays as it is: collection, reading `uiState.value`, and the `composer.h(viewModel)` change check.

CatalogItem and RatioItem are now typealiases in package catalog. The image URL comes from the `imageUrl` extension, which returns the item's logo. I import `catalog.imageUrl` so the card code can use it. Two things still need a look: whether `events` really carries paging data that fits L3.h_2.a, and whether other screens cast ParameterProvider the old way. A test should check that the view model gets the permalink and name in that order, and that the category's entries render with their logos.